The ad loader class still extends the old ad-listener stub and overrides its methods (`setImmersiveMode`, `setOnPaidEventListener`, `setAdListener`, `showAd`) with the old callback types. The surrounding code now works against the shared remote-client contract and the `ads.signal` listener and callback types. As a result, this loader no longer fits and does not build.

It should implement that contract and accept the `ads.signal` types. Its behaviour must stay the same: the null checks, the forwarding to the remote service, and the warning logs.

`AdLoader5` extends `AdListenerStub` and overrides four methods: `setImmersiveMode(boolean)`, `setOnPaidEventListener(Callback)`, `setAdListener(SignalCallback)` and `showAd(Activity)`. Each of the first three bodies wraps its work in a try block that catches `RemoteException` and logs through `AppLog`.

`setAdListener` checks that `remoteAd` is non-null. It then wraps the callback in a `SignalCallbackAdapter` before calling `setSignalCallback`. `showAd` logs a warning when the activity is null.

Related classes are moving to the `ads.signal` types. `ForwardingListener4` now takes an `ads.signal.AdEventListener`. So this loader has to follow, or its overrides stop matching the interface it is supposed to serve.

I am switching the superclass to `app.service2.AbstractRemoteClient` and renaming the overrides to that contract's names:
- `setImmersiveMode` becomes `setConnectionEnabled`
- `setOnPaidEventListener` becomes `onStatusChanged`
- `setAdListener` becomes `onDataReceived`
- `showAd` becomes `onActivityBound`

I spell out `ads.signal.AdEventListener` and `ads.signal.SignalCallback` in full. That avoids clashing with any same-named types already resolved in this package.

The signal callback gets wrapped in `SignalCallbackWrapper` in place of `SignalCallbackAdapter`. That wrapper probably needs a look to confirm it accepts the `ads.signal` callback. Adapting the old stub around the new base would be the alternative, but that keeps two parallel hierarchies alive, which is what we are trying to remove.

Every caller that used the old method names on this loader needs updating. The `@Override` annotations will catch any mismatch against the new base.

Tests should pin down three things:
- `onDataReceived` does nothing when `remoteAd` is null, and otherwise forwards a wrapped callback.
- A `RemoteException` from the remote service is logged, not rethrown.
- `onActivityBound` with a null activity logs a warning.